When a user adds the email for their Facebook account, the two fields are sent to the presenter exactly as typed. Stray spaces, which keyboards and autofill often add, therefore reach the comparison and the request. Leading and trailing whitespace should be ignored so these addresses are accepted.

Right now onSendEmailClick reads binding.emailEt and binding.confirmEmailEt with text.toString() and passes both strings to presenter.sendEmail, along with the AuthToken from the arguments and entryPoint. The comment above the click listener even says the field text goes out untrimmed. So an address with a trailing space can fail the presenter's check, or fail when it is compared with the confirmation field. It may also reach the network as is. I trim both values at the call site so the presenter always gets clean input. I also update the comment to say the text is trimmed, while keeping its note that the presenter checks it again.

I trim in the fragment rather than in the presenter. That keeps the change to this one file. The presenter's own check probably still runs on the trimmed values. Whether it trims on its own needs a look.

Edge cases: a field holding only spaces becomes empty, and the presenter's validation should reject it the same way it rejects an empty field. Internal spaces are left as they are.

A test should check that values with surrounding whitespace reach sendEmail trimmed, and that two fields differing only by padding count as a match.